When a page is converted with the global flag set, the generated class header reads "extends runtime.js.object.Global extends Action", which is not valid Java, so the class cannot compile. Global pages need a header that compiles, while ordinary pages keep extending Action.

Today appendAspClassHeader prints "public class <name>" and, when g is true, appends " extends runtime.js.object.Global". After that it always prints " extends Action implements AspPageServlet{". So the g branch yields two extends clauses, and only g false gives a valid header. The doc comment even records this defect. Java allows a single superclass, so the global variant has to drop Action rather than chain both.

I'll put the superclass choice inside each branch: Global when g is set, Action otherwise. The shared tail then carries only " implements AspPageServlet{". The non-global output stays byte-identical, and the field declarations that follow the header are unchanged. I'll rewrite the comment to describe the new behaviour.

Whether runtime.js.object.Global supplies what the generated body expects from Action still needs a look. A test should generate both variants and check that each header has exactly one extends clause and compiles.